The room search test's row lookup forces a fixed 1080×1920 measure and layout on the RecyclerView before it finds a row. It reaches rows in a way no user could. The test should reach a row by scrolling to it, as a user would, and share that behaviour with the other app tests.

Right now `row` in RoomSearchTest measures the list at exactly 1080×1920 and lays it out at those bounds. It then calls `findViewHolderForAdapterPosition` with the position shifted past the BaseQuickAdapter header count, and asserts the holder is non-null. This sidesteps the real layout pass. A row past the forced viewport would have no holder, and the test would fail for a reason unrelated to the feature. The forced size also ignores what the screen actually offers. RoomMemberTest has the same habit: it measures and lays out its pager by hand at 1080×1500 inside a wait loop.

I'll hand the lookup to a shared `AppDriver.row` that scrolls to the adapter position and returns the laid-out item. The header offset stays in this file, because it is specific to BaseQuickAdapter. I'll also drop the manual pager layout in RoomMemberTest. A test should pin down that a row beyond the first screen is still found.